The utility classes this response listener uses (AppConstants and the expiring cache manager) are now meant to live under the app.util package rather than app.util2. The listener should resolve them from there, so the app builds and keeps caching the server-list response.

Today the listener imports AppConstants from app.util2. It also calls app.util2.CacheManager by its full name to save the raw peers-info response under "save_last_time_peers_info_json" for 3600 seconds. That save happens before the "information" array is parsed. The cache manager now exists in app.util with the same getInstance(Context) and put(key, value, seconds) signatures, and other callers such as the splash screen import from app.util too. So this file only needs both references pointed at app.util. I keep the fully qualified call instead of adding an import, so the change stays minimal and the behaviour is identical.

The new CacheManager keys its store as "cache_manager" and writes a key + "_expire" timestamp. I should check that whatever reads "save_last_time_peers_info_json" also uses app.util.CacheManager. Otherwise it would look in a different store. I still need to confirm that AppConstants, with its companionValue, actually exists in app.util. A test should pin down that a condition-200 response is cached and readable through getString before expiry, and still cached even when the array fails to parse.